In ReceiptExList the class-list code is cluttered with redundant (AndroidBeanOrgnization) casts on elements that are already typed. They make the code noisy and trigger compiler and IDE warnings. I want them cleaned out, along with similar needless casts elsewhere, without changing behaviour.

ReceiptExList fills Classes_main from the children of each second-level org node. It then walks that list to build idandNames and the gs array. At each step it casts to AndroidBeanOrgnization: once when adding org2Level.getChildren().get(n), and again when reading getId() and getName() from Classes_main.get(s). The casts are probably redundant because both collections are already generic over that type. If so, the compiler reports them as unnecessary and they only add noise. I still need to confirm the declared types of Classes_main and getChildren() before dropping them. The same pattern shows up in EnglishFluentSaidExList, the adapters, PostService, ChatFragment and S03Video, so I'm cleaning those in the same pass.

Removing a redundant cast changes no runtime behaviour. A null children list still throws, as the existing comment says, and I'm leaving that alone. There's nothing new for a test to cover. The real check is that the project compiles cleanly without the casts and the class menu still lists the same ids and names.